Switching offices can crash. The result of the office status check is published with `setValue` from code that probably runs off the main thread, and LiveData rejects that. The success or failure outcome must reach the office switcher screen from any thread without crashing.

When the status fetch succeeds, OfficeSwitchTask stamps the last fetch date and then sets churnedResult to TRUE with setValue. On failure it sets churnedResult to FALSE with setValue and then posts LoadingState to state. The task is a Runnable, so it probably runs on a worker thread. There setValue fails the main-thread check and the result never reaches the observer. The failure branch already uses postValue for state, which points to the fix: use postValue for churnedResult too. I prefer this to wrapping the whole task in a main-thread handler, because the fetch itself has to stay off the main thread.

postValue delivers the value later and merges posts made before dispatch, so observers see the result a little later. On failure, churnedResult is now posted before state. The other view models that publish from background callbacks need the same conversion, for example the office switcher's login-error path. A test should run the task on a background executor and check that an observer receives TRUE or FALSE without an exception.